The unjoined-groups socket handler no longer lines up with the rest of the networking layer. It still declares its two entry points under old names, takes a JSON wrapper type the other handlers have dropped, and imports its null-check and constructor-marker helpers from a utility package that sibling handlers have stopped using. As a result it no longer overrides the response-parser contract, so unjoined-group responses may never reach it. I want it to implement the same parser contract as its siblings, with the same Gson and Kotlin runtime types, and with its parsing behaviour unchanged.

Today the handler extends BaseSocketHandler and marks handleError and handleSuccess with @Override, taking json.JsonResponse and calling Intrinsics from app.util2. The neighbouring handlers are moving to parse(JsonObject, GroupsApi) and parseWithRequest(JsonObject, JsonObject, GroupsApi). GroupHandler and GatedGroupHandler already use those names. They are also switching to com.google.gson.JsonObject and kotlin.jvm.internal. The ResponseParser contract probably declares only those two methods now, which would leave this class failing to override them and failing to compile.

The fix is a direct mapping rather than a rewrite. handleError takes just the response, so it becomes parse. handleSuccess takes the nullable request plus the response, so it becomes parseWithRequest. GroupInfoResponseHandler and FeedMuteResponseHandler map the same way. I keep the parameter labels "responseObject" and "service" in the checkNotNullParameter calls, since those strings end up in failure messages. The local that holds the options object changes type to JsonObject too. That matters only if ExtensionsKt.optJsonObject now takes and returns JsonObject, which still needs a look. I could also tidy the parameter names or merge the error path into the success path, but that would widen the change beyond what the build needs.

The behaviour inside stays as it is. Options are still read from the request's "d" object, pageNumber still defaults to -1, and searchText stays empty when the field is missing or parsing throws. The callback is still chosen by whether the key is present. The other handlers still on JsonResponse and app.util2 need the same treatment. A test should feed the handler a request with and without "d.options", with and without a search key, and check the page default and callback choice. It should also check that the dispatcher actually reaches both methods through the contract.